The SDK resource-ID test does not look at resources from the searchlib libraries: common, speech engine common, and trend. Their IDs could clash or misbehave without anyone noticing. The test should cover those libraries' generated R classes, the same way it already covers the mapkit, datasync, bookmarks, passport, sliding panel and suggest SDKs.

SdkResourceIdsTest walks a fixed array of SDK R classes. For each one it goes through the nested resource-type classes from getDeclaredClasses() and skips "styleable", which holds arrays and not plain IDs. Whatever checks come after only apply to classes in that array. The searchlib modules ship their own resources, so ru.yandex.searchlib.common.R, ru.yandex.searchlib.speechengine.common.R and ru.yandex.searchlib.trend.R should be added to it.

Adding them to the existing array is the smallest change. The loop body already handles any R class in a uniform way, so no new logic or separate test is needed. One thing to watch is that those three R classes resolve from the test classpath. Their package names are a best guess from the module layout, so the build will confirm them. It is also worth checking that they only contain nested types the current skip and check logic expects. The test itself should then show that every searchlib resource ID meets the same condition as the other SDKs.